The icon vectors in the shared compose icon package are named in lowerCamelCase, for example `icSystemXCircleFill`. Kotlin convention and the rest of the design system use PascalCase for Compose ImageVector properties. Rename them to PascalCase (`IcSystemXCircleFill`), and keep every screen that uses them compiling.

This file holds a composable singleton for the text field's clear icon. It imports the `icSystemXCircleFill` extension from the jpicon package and reads it as `JpIcon.icSystemXCircleFill`. The icon properties are being renamed to PascalCase in the icon package itself. `JpFontFamily` is getting the same treatment in another caller. So the old lowercase name probably no longer resolves, and both the import and the member access here have to switch to `IcSystemXCircleFill`. I don't keep deprecated lowercase aliases. That would double the API surface, and all callers live inside the app.

Nothing else in this Icon call changes. The size stays 16.dp, the tint stays gray200, and contentDescription stays null. That null matches the comment saying the hosting element supplies the spoken label.

Other callers need the same rename: the search field, the snackbar check, the chevrons, more-vertical, trash, plus and X. I still need a project-wide search for any leftover lowercase references. A successful compile is the main check, and a screenshot test could confirm the clear icon still renders.